Three bugs on the video detail screen need fixing. When the screen is opened from a push notification and the detail request fails, the page never loads and stays blank. When comments are paged and a later page comes back empty, the comment count drops to zero even though comments are already on screen. During a download, the progress ring computes its percentage in int and overflows once the downloaded size passes roughly 21 MB. That gives wrong or negative progress on large videos.

For push entries (comeFrom equal to "detailpush"), refreshAll only runs once the detail response has supplied the fields. The onResultError callback of the detail request has an empty body, so a failed request leaves the screen unloaded for good. I'll call refreshAll from onResultError under the same comeFrom check, so the page falls back to whatever fields it already has and shows its tip or empty states. I won't call it unconditionally, because non-push entries already refresh from readIntentExtras and would load twice. The doc comment on refreshAll needs updating to say it runs on success or failure.

In the comment paging branch, any empty page sets commentCount to 0 before it checks whether earlier pages loaded. That is wrong when comments is non-empty and the "no more" footer is the correct result. I'll move the reset into the else branch that shows ll_comments_empty, so only a genuinely empty list clears the count.

For download progress, soFarBytes * 100 is int arithmetic. The existing comment itself notes that it overflows past about 21 MB. I'll widen to long before multiplying and cast the quotient back to int, which always falls between 0 and 100. I'll also pass the already-computed percent to setProgress instead of repeating the expression. The 5% floor and the totalBytes != 0 guard stay as they are. Tests should cover a push-entry failure still rendering the page, an empty second comment page keeping the count, and progress for byte counts above the int limit.